Agenda entries always lose their map longitude. The parser reads the longitude under a misspelled key instead of the "DirMapsCoorLongitud" the feed uses, so the value stays NaN and map placement fails. The correct key should be honoured, while payloads using the misspelled name keep working.

In the Agenda JSON constructor, latitude is read from "DirMapsCoorLatitud" (into the oddly named dirMaspCoorLatitud field). Longitude is read from "DisMapsCoorLongitud", which has "Dis" where the latitude key has "Dir". With optDouble and no fallback, a missing key yields NaN, as the nearby comment says. So whenever the payload uses the consistent spelling, dirMapsCoorLongitud ends up NaN even though the data is there.

I read "DirMapsCoorLongitud" first and pass the misspelled key's optDouble result as the fallback. That way the correct key wins, and the old key still works if some source really does send it. If neither key is present the result is still NaN, same as today. I'm leaving the field names alone, since renaming them would ripple into callers. A test should cover three cases: each spelling on its own gives the right longitude, the correct key wins when both are present, and neither key gives NaN.